The jumper class works, but it is hard to read and change. The same literals (the mode numbers, the 22-pixel cell width, the 30-tick slot wait, the 20-tick air pause, the step factors) appear in several places with no names. Row values carry needless short casts, canCatch keeps an unused local, and update uses a clumsy temporary for the tick counter. I want the class tidied so each value's meaning is clear and easy to adjust in one place. Gameplay must not change in any way: movement, timing, catching and fleeing stay exactly as they are.

The jumper is a small state machine. Mode 0 is horizontal movement, mode 1 is the vertical climb set by climb and turnAround, and mode 2 is the wait at a filled slot entered from checkCatchable. These modes appear as bare 1 and 2 in the frame-offset switch, in climb, in turnAround and in update. Other literals carry meaning too: 22 is the width of a column cell (both the jump distance multiplier and the divisor that maps body.x to a holeDepths index), 30 is how long the jumper waits at a slot, 20 is the air pause after reaching a hole, and the movement step is multiplied by an explicit 1 on each axis. None of these has a name, so a reader has to work out from comments which 22 means what.

There is also noise that makes the code look subtler than it is. Every row value is written as a short cast, such as (short) 184 or (short) 132, even where the target is a short field or the value is only compared with one. In Java a constant int that fits can be assigned straight to a short, and comparisons widen to int anyway, so dropping those casts changes nothing. canCatch reads tailang.position.x into a local bx that it never uses. update copies tick into i, increments the field and tests i, which is just a post-increment compared with zero. The movement code builds a bx temporary only to assign it straight back.

My plan is to name the meaningful values as class constants: MODE_CLIMB and MODE_WAIT for modes 1 and 2, CELL_WIDTH for 22, SLOT_WAIT_TICKS for 30, AIR_WAIT_TICKS for 20, and STEP_X_FACTOR and STEP_Y_FACTOR for the two multipliers of 1. I then use them at each site. MODE_CLIMB must be a static final compile-time constant because it becomes a case label. I leave mode 0 and the row coordinates as literals, since the comments already explain them and naming every coordinate would add clutter without clarity. Another option would be an enum for the mode. But mode indexes the frames array directly and is compared numerically, so int constants keep the change mechanical.

Several details need care. The tick rewrite has to keep its semantics: compare the old value with zero, then increment, then return if it was negative. "if (this.tick++ < 0) return" does exactly that. In the movement block I now compute by first and assign body.x directly. That ordering is safe because by depends only on body.y, speed and step, not on x. The cast on the whole x expression must stay, because that arithmetic is int. So must the casts on computed expressions elsewhere, such as Sign.signum results and the random modulo. Only casts on plain literals go. The comparisons against 184 and 132 on a short field behave identically without the cast.

Apart from the constant declarations in the class, no other code needs to change. Every value keeps its number and every signature stays the same. Other classes that read mode, or compare it against 1 or 2, still get the same values, although they probably ought to use the new names later. That is worth a look but is not required.

A test should pin down behaviour rather than structure. With a seeded random source, a jumper should follow the same sequence of positions, modes and frame offsets as before. It should stay in the wait mode for exactly the configured number of updates before emptying a slot. It should hold its y for the air pause while x still advances. It should pick the holeDepths column from body.x divided by the cell width. A negative tick should skip updates until it reaches zero. canCatch should stay false on row 184 and outside the dx bounds.